The port handlers use names that don't match what they hold. The BaseMemory field and parameter is called `clock`, the attached second machine is called `peer`, the ClockBase argument is called `base`, and in the sibling handlers the key matrix is called `counter` and the NMI controller `pacer`. A machine's PPI is reached through a field named `state`. This makes the wiring of the BS board's PPI at 0x58-0x5b hard to follow and easy to misuse. I want the handlers' fields, parameters and comments to name what they actually are: the memory, the BS board, its PPI and the clock device. Behaviour must not change.

MirrorHandler keeps a BaseMemory in a field named `clock` and only calls addRamWait on it. It keeps the attached Machine as `peer` and reads and writes ports 0x58-0x5a through `peer.state`. Port 0x5b is write-only, going to writeControl, and every other port reads 0xff. The constructor calls install on `base`, a ClockBase. None of these names says what the object is. A reader has to work out that `clock` is memory and that `state` is a PPI. The class comments also talk about "the peer" when the hardware is the BS board.

This is a consistent rename across the handler family, not a local tweak. ColumnHandler, DualHandler and ExtendedHandler use the same confusing names, and they reach the BS board through `bsBoard.ppi`. That means the Machine class probably has to expose its PPI as `ppi` instead of `state`, so that change comes with this one. Callers that build these handlers pass arguments by position, so only the parameter names change and the signatures and argument order stay the same. Any code that reads `Machine.state` directly still needs a look. I'm renaming fields in place rather than adding accessor methods, because the handlers already reach straight into the machine's field and adding indirection would go beyond a naming fix.

The behaviour must stay the same in every handler I touch. In this one, addRamWait still runs before the port switch. 0x5b still reads 0xff and is still only written. In the write switch, 0x5b is the last case with no break, so that is unchanged too. reset stays empty and does not reset the BS board's PPI. A test should confirm that reads of 0x58-0x5a return the BS board's PPI ports and 0x5b returns 0xff. It should also check that writes reach ports A, B, C and control, and that one RAM wait is added per access on both mapped and unmapped ports.